The presenter binder for ExchangeAmountFragment, like the other binders in the app, is written against opaque types such as b.c.a.g, b.c.a.k.a, b.c.a.d and b_2. That makes it hard to read and inconsistent with the Moxy API the binders actually implement. It should be expressed in terms of Moxy's own binder, field, presenter and presenter-type classes, with the same behaviour.

ExchangeFormController extends b.c.a.g parameterised on ExchangeAmountFragment. Its a() returns a one-element list holding an ExchangeFormPresenterProvider. That provider extends b.c.a.k.a and calls super with "presenter", b_2.LOCAL, a null tag and ExchangeFormPresenter.class. Its a(target, value) casts the value into the fragment's presenter field, and its b(component) builds the presenter from the fragment's arguments. The behaviour is fine, but the type names say nothing. They line up with Moxy's PresenterBinder, PresenterField, MvpPresenter and PresenterType, so I am moving the signatures and generics onto those classes. The method names a and b stay unchanged, probably because the base classes still call them by those names, and so does the body of b(). The same rewrite is going through the memo, amount, trade and fee binders, so this file should match them.

One edge needs care. When I swap the b.c.a.k.b_2 import for PresenterType, the constructor's b_2.LOCAL reference must still resolve. ExchangeController has the same issue. The memo and fee binders already use PresenterType.LOCAL, so that reference probably needs a look here too. The classes touched elsewhere need checking for any remaining b.c.a usages. A test should confirm that a() yields exactly one field, that the field targets "presenter" as LOCAL with a null tag, and that the built presenter is assigned to the fragment.